The saver calls board and shape methods through short, opaque names such as `hf()` for the visible world region and `y()` for a shape group's members. That makes the save logic hard to read and check against the loader. These calls should go through the board and shape-group methods' descriptive names. Saved output must not change.

In TriominoSaver, the shape-ordering loop walks the board's shapes from the last index down. It checks whether a `matti.a.a.c` has any members by calling `y().hasMoreElements()`. Separately, `writeWorkspace` gets the visible region from `board.hf()`, which builds a DoubleBox from the board's x/y min and max. The board is renaming `hf()` to `getViewRegion()`, and the group-member enumeration is becoming `members()`, as TransformationCanvas uses it on ShapeGroup. So the old names here will stop compiling, and I update these call sites to match.

Behaviour stays the same: the empty-group test keeps its meaning, and the region feeding the workspace attributes is still the same box. I leave `gg()` and `F(...)` alone because they are outside this rename. A round-trip test should save a board with an empty group and a non-empty one. It should check that the loader reads the same shapes, order and view region back as before.